The shop's lookup from store product id to in-game item id is being renamed in ShopManager, and the IAP cache refresher still uses the old name, so it no longer builds. The refresher must keep reconciling cached store products with owned items, consuming or granting them exactly as it does today, just under the new name.

The refresher runs two passes over productItems. The first skips entries with a receipt, entries whose mapped shop item is already owned, and ids in Analytics.excludedIds, and calls ShopManager.consumeItem on the rest. The second takes only entries with a receipt, skips owned items, and calls StorePurchaseScreen.grantItem with false. Every step that resolves an item goes through ShopManager.productIdToItemId. That field is being renamed to ShopManager.idMap alongside other renames in the project, so these four lookups have to follow.

I could keep the old name as an alias inside ShopManager. But that leaves two names for one map and only puts off this edit, so I'll point every call straight at idMap. Nothing else here changes. The owned checks, the exclusion check and each per-item try/catch stay where they are. An unknown product id still fails inside that catch and does not stop the loop. I still need to search the project for any other readers of productIdToItemId. A test should check that, given the same product list and ownership state, the refresher makes exactly the same consume and grant calls as before.